The import-key action that validates a URL or GitHub user before fetching is hard to read because it calls helpers and types with unclear short names: the trim, the state flow type, the launcher and the view-model scope. I want these spelled out as the standard Kotlin and coroutine library calls they stand for, matching how the neighbouring action classes are being updated. Behaviour must stay exactly as it is today, with the same trimming, blank check, in-flight guard and mode argument, so this is purely about making the code maintainable.

Right now both branches of ValidateAction do the same thing. They call the click handler if one is set, take the raw importUrl or importGitHubUser from viewModel.state, and trim it with bc.l_2.R0. They hold the state in a gc.v0_2 variable. If bc.l_2.x0 (probably a blank check) rejects nothing and isFetchingUrl or isFetchingGitHub is false, they start ImportKeyFromUrlCoroutine with dc.c0_2.u on the scope from androidx.lifecycle.v0_2.j(viewModel). URL mode passes 0 as the coroutine's last argument and GitHub mode passes 1. The logic is fine. The names are the problem, because a reader has to guess what each one means.

I am replacing each unclear reference with its library form. The trim becomes kotlin.text.StringsKt.trim on a CharSequence, the state variable is typed as MutableStateFlow, the scope comes from ViewModelKt.getViewModelScope, and the launch goes through BuildersKt.launch$default. That last one takes a trailing null after the mask value 3, so I need to add that argument rather than simply rename the call. I could also wrap everything in a new helper shared by both branches. I am not doing that here because I want the renaming to stay mechanical and easy to check against the other action classes, such as KeyDetailActions2 and ResetAction, which get the same treatment. I leave bc.l_2.x0 as it is for now.

The edge cases are the ones the comments already describe. Input like "  user  " must still import as "user". Input made only of spaces must start nothing. An import already flagged as fetching must block a second launch. The trim has to keep the same whitespace rules as before, so I need to confirm that R0 really is a plain trim. Other places still call dc.c0_2.u or use the old state type, including parts of LaunchCoroutineAction, so they still need a look to keep the codebase consistent.

A test should pin down four things for each mode. Trimmed input reaches ImportKeyFromUrlCoroutine with the right mode, 0 for URL and 1 for GitHub. Blank or whitespace-only input launches nothing. A true isFetchingUrl or isFetchingGitHub prevents a launch. The click handler is still called before validation.